The account update test in AccountUpdateTest is unreliable when it shares a Robolectric sandbox with other tests. The Google account it registers can land in a different AccountManager than the one the site session and sign-in actually read. Its setup also skips the crash-reporter initialisation the real application performs. I want the test to pass no matter what order the suite runs in, so its result can be trusted.

At the moment the setup registers the signed-in Google account, with its auth token, in `AccountManager.get(context)`, where `context` is this test's Robolectric application. The site session and the sign-in are process singletons, though. In a shared sandbox they keep the context of whichever test built them first. So when another test runs first, the sign-in looks in a different AccountManager and never finds the account. Resetting the singletons between tests would be more invasive than I want, so I'll put the account in the AccountManager for the context that `ScrapeComponent.getInstance(context).context` holds. That works whether or not this test built the singleton first. Someone should still check that the field is reachable from the test and that the singleton really is the one the sign-in reads.

Separately, stored tag values are also handed to ACRA, and the application class initialises ACRA before anything else runs. The test doesn't do that, so I'll call `ACRA.init` with the default config before `AppDatabase.init`. The test should show the account update succeeding regardless of test order.